The move-in list crashes when scrolling back to a row that has been shown before. The horizontal sharing image carousel in each recycled row tries to attach a snap helper again. Rows must rebind cleanly on recycle, and the carousel should keep snapping to items.

In onBindViewHolder, MoveInMainAdapter builds a new LinearSnapHelper every time a row is bound and attaches it to holder.movein_sharing_recycler_view. The view holders are recycled, so the same inner RecyclerView gets bound many times. A snap helper works by installing itself as that view's OnFlingListener, and attachToRecyclerView throws an IllegalStateException if a fling listener is already set. The second bind of any recycled holder therefore crashes.

The simplest fix is to check getOnFlingListener() and attach a new LinearSnapHelper only when it returns null. That way one snap helper stays with the inner view for the life of the holder. Another option is to create and attach the helper once in the ViewHolder constructor. That is arguably cleaner, but the guard keeps the change local to the bind method. The adapter and layout manager setup around it stay as they are. A test should bind the same holder twice, checking that no exception is thrown and that a fling listener is present afterwards.